The item_mind_check binding base, ItemZensaVelBinding, still types its model variable as app.fenvirel.ZensaVelItem. That type has been replaced by ZensaVelModel, so the binding no longer lines up with the type the list actually binds. The binding and its generated subclass should accept and expose ZensaVelModel, so the layout binds and compiles against the current model type.

Today ItemZensaVelBinding declares the bindable field mModel as ZensaVelItem. It also declares the abstract setModel(@Nullable ZensaVelItem), and getModel returns that type. The subclass ItemSymptomResultBinding casts to it in setVariable for variable id 2, overrides setModel with it, and reads it into a local in the bind step. Because the model class is now ZensaVelModel, every one of these signatures has to follow. If the base is changed alone, the override in ItemSymptomResultBinding stops matching the abstract method and the cast no longer fits. So I update the import, the Javadoc, the field, the abstract setter and the getter in the base. I make the matching edits in the subclass at the same time.

I keep the rename purely about types. Nullability, the null-until-set behaviour of getModel and the write-before-dirty-bit ordering stay as they are. The fields the subclass reads off the model, such as icon URL, name and type, probably still exist on ZensaVelModel, but that needs a check. Any adapter calling setModel or setVariable with the old type also needs a look. A test should bind a ZensaVelModel through setVariable(2, …) and confirm that getModel returns it and that the title, sub-text and icon views populate.